The app-lock content provider hands its incoming calls to the wrong operations on the app-lock manager. Its dispatch uses names like clearState, setMode, removePackage, refreshState, startLockService and stopLockService, which do not line up with what the manager actually offers. Calls from other processes therefore either fail to build or do something other than intended. Each provider method should reach the matching manager operation: re-applying the current lock mode, setting mode 1 or 2, recording the current package, registering the top-app listener, and starting or stopping the lock service. That keeps remote control of app lock working.

The provider's call handler switches on the method name's hash, confirms the name against an encoded string, and then calls into AppLockManager.INSTANCE. Every branch returns the same bundle. The manager's singleton field is being renamed from instance to INSTANCE, so the provider's reference becomes valid. The operations it invokes still have to match the manager's real API. Today one branch clears state, the mode branch calls setMode, the package branch calls removePackage, and the others call refreshState, startLockService and stopLockService. I need to check each of those against the manager. My working assumption is that the intended operations are setLockMode, setCurrentPackage, registerTopAppListener, startSafely and catchStopSafely.

I'm keeping the dispatch structure as it is and changing only the callee in each branch. I'm not reworking the hash switch or the encoded name checks, because those decide which remote method maps to which branch, and changing them would break callers. The first branch changes meaning the most. It no longer clears state. It calls setLockMode with the manager's own static lockMode, so it re-applies the mode already in effect. That means lockMode has to be reachable from the provider, which I still need to confirm. The package branch now records the given package as the current one instead of removing it.

The edge cases stay as they are. If extras are null, the mode is null and nothing happens. Only modes 2 and 1 act, and any other integer is ignored. The package branch still exits early when extras or the string are missing. Other call sites that use the manager's old instance field also need updating, and several are being updated alongside this. A test should call each method name through the provider and check that the matching manager operation runs. It should cover both valid modes, an unknown mode, and null extras, and confirm that the returned bundle is the same object in every case.